Picture uploads from the person screen fail when the configured OSS endpoint is a private server reached by IP address. Requests to such a server need the right Host header, and today the client sends none for it. Uploads should work with an IP endpoint while hosted endpoints keep working as before.

In getView, PersonActivity builds its OSSClient from context, Config.endpoint and a plain-text AK/SK credential provider. That client is the one the picture callback later uploads through. No ClientConfiguration is passed, so the SDK uses its defaults. With an IP-address endpoint, the SDK probably has no Host value to send that the private server will accept, so uploads to it fail.

The smallest fix stays in the client setup. I create a ClientConfiguration, call setIpWithHeader with the authority of Config.endpoint parsed through Uri (which means importing android.net.Uri), and pass that configuration to the four-argument OSSClient constructor. Taking the authority from the endpoint itself avoids adding a separate config value that could drift out of sync with it. The authority can include a port, and I still need to confirm the SDK accepts that in the header.

I understand the SDK applies this header only to IP endpoints and ignores it for ordinary hostnames, so hosted endpoints should behave the same. That is worth confirming against the SDK rather than assuming.

A test should upload through an IP endpoint, with and without a port, and check the Host header the server receives. It should also confirm a normal hosted endpoint still uploads unchanged.